The order flow test never exercises paying for an unpaid order from the order list. It should do so with a payment password, then check that the order leaves the unpaid tab, that the balance drops, and that the order moves into the undelivered tab. Without this, regressions in the pay path go unnoticed.

Right now the test cancels an unpaid order, waits for the unpaid list to reach 7 and checks order "12" has status 4. It then goes to the undelivered tab, expects 3 rows, confirms arrival on the first one and checks order "8" reaches status 3. The pay button on unpaid rows is never tapped, so the password dialog, the balance deduction and the status change to 2 go untested. I'll add a pay step right after the cancel: click tv_pay on the first unpaid row and type "123456" into the PayPwdEditText (ppet) in the latest dialog. Then I'll wait for the unpaid list to drop to 6, assert balance() reads "1320.00" and assert order "10" has status 2. That assumes the first unpaid row at that point is order "10", probably true given the fixture ordering, but worth confirming.

Paying moves that order into the undelivered tab, so the later counts shift. The tab should show 4 rows instead of 3 and drop to 3 after confirming arrival. The paid order now sits at the top of that tab, so the status-3 check targets order "10" instead of "8". That covers the whole path from payment to delivery in one test.